The cover-image target for the payment screen extends an opaque base class, `m9.c_2`, and overrides the methods `f` and `m`. Nobody can tell from these names what the class does or that it is a Glide target. It should read as a standard Glide custom target, with callbacks named for what they handle, and keep its current behaviour.

This class takes a loaded Bitmap and pushes it into `viewModel.coverBitmap` via `k(resource)`. The clear callback is empty, so a cleared load leaves the last cover in place. The base `m9.c_2<Bitmap>` and the transition type `n9.d_2<in Bitmap>` have unclear names, but the signatures match Glide's CustomTarget: a resource-ready callback taking a Bitmap and a nullable Transition, plus a load-cleared callback taking a nullable Drawable. I'll switch to `com.bumptech.glide.request.target.CustomTarget` and rename the overrides to `onResourceReady` and `onLoadCleared`. The sibling `CoverImageTarget` gets the same treatment, and the rest of the codebase is moving to real RxJava and coroutines types too.

I'm leaving the call to `coverBitmap.k` alone. That name is also unclear, and it probably posts a LiveData value, but that needs a separate look. Call sites that pass this target to Glide should still compile, which I need to check. A test should confirm that a ready bitmap reaches `coverBitmap` and that clearing publishes nothing.